In QueryBreakRulesPresenter, the callback that receives a loaded plate-number prefix names its parameter `acc`. That name says nothing about the value, so the prefix-handling logic is harder to read and review. Rename it to something descriptive, with behaviour exactly unchanged.

The anonymous ErrorHandleSubscriber passed to subscribe has an onNext that takes a PlateNumPrefixBean under the unclear name `acc`. The body checks it for null, stores it in plateNumPrefix, passes it to showNumberHints, and then either calls fillNumbers with vinNo and engineNo or takes the branch that clears the entered numbers. The comment above the null check already says a null result keeps the previous prefix, hints and numbers. Inside this method the parameter is the only thing that needs renaming, and I'll call it `prefixBean` to match its type.

This is a pure rename. The null guard, the fillNumbers branch, the assignment to plateNumPrefix and the comments all stay as they are. Because the parameter is local to onNext, no callers or other files are affected by it. The only risk is missing one reference and leaving the code uncompiled, so I'll make sure every use of `acc` in the body is updated. No new test is needed, though existing tests of the prefix loading should still pass unchanged.